The profit dialog has names that don't say what they hold. The balance field is `Money`, which breaks the `m` prefix its neighbours use. The conversion locals are `bigInteger`, `bigInteger1` and `multiply`. The public callback setter is `setMainStartChooseCallback`, which looks copied from an unrelated screen. Please give these names that match their purpose so the dialog is easier to read and the setter is easy to find. Existing callers, including the profit tests, must keep working, and nothing the user sees may change.

Today the dialog stores the balance passed to its constructor in a field called `Money` and uses it only to build the "账户:…钻石" line in `mContent`. The text watcher turns the trimmed input into a BigInteger, multiplies it by `mRate`, and writes the product into `mMoneyDesc`. The temporaries are named after their type (`bigInteger`, `bigInteger1`) and after the operation (`multiply`), so the reader has to work out that they are the amount, the rate and the result. The callback setter's name, `setMainStartChooseCallback`, does not match the `ProfitDialogCallback` type it takes.

My plan is pure renaming. `Money` becomes `mMoney`, and the doc comment that mentions it changes to match. The watcher locals become `amount`, `rate` and `result`. The setter becomes `setProfitDialogCallback`, named after its parameter type. I considered keeping the old setter as a deprecated alias, but the remaining callers can simply be updated. The setter is public, so every call site has to change: the profit test uses it in two places, and I still need to check for any other callers of the old name. I am leaving the parsing and multiplication logic alone. An empty input still shows "0", and a non-integer rate config still makes `Integer.parseInt` throw, as it does now.

No behaviour should change. The existing profit test already shows the dialog with a balance, wires a counting callback, and clicks confirm. After renaming its calls to the new setter, it should still pass without any other edits, and that confirms the callback is still wired through.